In the assessment screen, the photo icon on each check item is hidden or shown without its surrounding container, so an empty wrapper can stay on screen. Showing and hiding should cover the whole icon area, consistently with the other screens.

Right now each small item row sets ivImage to INVISIBLE by default and hides btnRecheck with GONE. It then shows ivImage only when smallItem.getHasPicture() is 1. The icon seems to sit inside its own wrapper view, probably a padded container used as a larger touch or layout area. Toggling only the ImageView leaves that wrapper visible, with whatever background or touch behaviour it has. I want the visibility to follow the wrapper, so I apply it to ivImage.getParent(), cast to View, in all three places.

I keep INVISIBLE rather than GONE so the row layout does not shift. I leave btnRecheck as it is. The same parent-toggling pattern is going into the other activities with wrapped icons, so this file should match. A check should confirm that items without a picture show no icon area and that items with one show it. That depends on the layout actually wrapping the image, which I still need to confirm in the row XML.